In the invite/notification message list, the message line of a row sometimes shows text that belongs to a different invite. This happens after scrolling, when a row view is reused. Each row should show only the text for its own invite: the status description for friend-request rows, and the applicant's reason for group-application rows.

The adapter reuses row views, and `tvMessage` is only set on some paths. In the friend-related branch (BEINVITEED, BEREFUSED, BEAGREED, REFUSED, AGREED), the text is set per status through an if/else chain, such as BEAGREED and BEINVITEED. I still need to check whether every status in that chain actually sets the text. If any path skips it, the previous row's text survives. The group-application branch has a comment saying the default text "is used only when there is no reason". That suggests `tvMessage` is only written when `item.getReason()` is empty, so a row whose item has a reason keeps whatever text the recycled view had.

The fix is to reset `tvMessage` at the start of each branch. I clear it to an empty string in the friend branch. In the group branch I set it to `item.getReason()`, and the existing empty-reason handling then overwrites it with the default text. This is simpler and safer than adding an else to every sub-case. A test should bind a row with one status and then rebind the same view to an item of another status, or to a group application with a non-empty reason, and check that the message shows only the new item's text.